Setting the automatic-backup password takes a single entry, so one typo can leave backups encrypted with a password nobody knows. The password dialog should ask for the password twice. When the entries differ it should say "The passwords do not match", stay open and store nothing. The backup page should also carry a "Beta" badge, and an old failure status should disappear once a later backup has succeeded.

The password form and the dialog logic live in FontSettingsKt. The shared backupDialog closes on OK unless onConfirm answers false, so a mismatch keeps the dialog open. backupScheduleScreen clears a non-success status when lastSuccessTime is positive and lastError is empty, and renders the badge before AutoBackupContent. The work in AutoBackupContent is smaller. The "notify on auth" settingsItem builds its trailing switch from ViewModelStateLambda through AppHelpers.rememberComposableLambda. The "Back up now" button builds its label from FlowContentLambda. Reworking the shared content lambdas for the new form probably moves these roles to other classes. I repoint the switch to SettingsSwitchContent with case 6, passing the view model and the settings cast to the type it expects, remembered through iy1.F. I point the button label to ContentLambda2(1, running). The names iy1 and fr2 are unclear, so I still need to check that the cast and case number match that switch. The composable keys, 585080721 and 726848120, stay the same, so remembered state is not reset.

The test should type the password but no confirmation, tap OK and find the mismatch message while autoBackupPasswordSet stays false. The enable helper must now fill in Confirm password too.